The home screen's two tab labels and the helper that switches between them have confusing names. The fields are called Xtxtvw_Audio and Xtxtvw_English, which break Java naming conventions and read like noise. The switching method takes parameters named isArtist and isAlbum, even though the tabs are Audio and English, not artists and albums. Anyone reading the tab code has to work out which flag maps to which list. I want these identifiers to say what they actually are, with no change to behaviour, so the tab logic is easy to follow and maintain.

Right now the activity keeps two TextView fields, Xtxtvw_Audio and Xtxtvw_English. They are looked up lazily from R.id.xtxtvwAudio and R.id.xtxtvwEnglish, and each gets the activity as its click listener. onClick compares the clicked view by identity against these fields and calls updateTabs with one flag true. updateTabs hides both favoriteList and rhymeList. If its first flag is set, it highlights the Audio tab and shows favoriteList. If its second flag is set, it highlights the English tab and shows rhymeList. Those flags are named isArtist and isAlbum, which look like leftovers from some other screen; nothing here is about artists or albums.

So this is a pure rename. I'll call the fields audioTab and englishTab, and the parameters showAudio and showEnglish. The new parameter names describe what the flag does, which is to make a list visible and highlight its tab, and they match the doc comment saying updateTabs shows exactly one list. I considered going further and collapsing the two booleans into a single flag or an enum, since the callers always pass opposite values. But the doc comment explicitly mentions passing false for both, leaving neither list visible. Changing the signature would change that contract, and I'd first need to check whether any other caller in the file relies on it. Keeping the signature keeps this change risk-free. That redesign can be a separate step.

I'm deliberately leaving the layout IDs alone: xtxtvwAudio, xtxtvwEnglish, and the misspelled tvStoyyTitle. They live in XML resources, and renaming them would ripple into layout files. This change stays inside the Java file.

Since the fields are private, the only references are in this class. I still need to catch every use: the lazy lookup block, onClick, and both branches of updateTabs. Any other places in the file that touch these fields, such as an initial call to updateTabs or state restoration, probably exist and need a look so nothing still refers to the old names. The compiler will flag any I miss, because the old identifiers will no longer resolve.

No behaviour should change, so a test only needs to pin the existing contract. Clicking the Audio tab should show favoriteList, hide rhymeList, and give the Audio tab the tab_button_color background while the English tab gets tab_deselect_color. Clicking the English tab should do the reverse. A simple activity-level UI test covering those two clicks is enough to confirm the rename didn't miswire which label maps to which list.